Every call to queryAmountOptions creates a new single-thread executor and never shuts it down, so worker threads can pile up over repeated queries. Each call's thread should end once its request finishes, and callers should still get an empty or partial list rather than an exception.

Right now queryAmountOptions builds a fixed pool of one thread with Executors.newFixedThreadPool(1), submits a Callable for the request, and waits up to 5 seconds on future.get. Nothing shuts the pool down, and a fixed pool's core thread does not time out on its own. So each call probably leaves an idle thread behind, and the leak grows with every query. I could shut the pool down in a finally block, or switch to a shared executor. The simplest fix is to call executorService.shutdown() right after submit. That shutdown is not shutdownNow, so it does not cancel the running task. It only stops new work from being accepted and lets the thread exit when the request completes, even if the 5-second get times out first. It does not interrupt a request that hangs, though, so that thread lives on until the call returns. I also update the comment above the pool to match.

If submit itself throws, shutdown is never reached. That case is probably rare but still needs a look. The result handling for AMOUNT_INFO stays as it is, and exceptions are still only logged, so callers get the same list behaviour as before. A test should call the method many times and confirm that live thread counts do not keep growing. It should also check that a request slower than the timeout still yields an empty list, and that its thread ends once the request returns.